The Robolectric harness class Start can bring the app up as a logged-in user, but only from its own main flow, when the nest.token system property is set. Other code, such as separate tests or tools in other packages, cannot reuse that setup. They also cannot reuse the helpers for launching the app, opening an activity from an intent, following the app as it runs, or collecting visible texts. Those helpers should be reachable from outside the class's package, and a caller with a token should be able to put the app in the logged-in, already-consented state in one step. Today the only option is copying the preference writes.

Right now, when nest.token is non-empty, Start writes several preferences inline. It marks the app as not first entry, sets the login status, stores the token and flags the user as registered. Then it calls App.mINSTANCE.initAll(), because a user who has already agreed to the privacy terms has their SDKs initialised at startup. The helpers launch, open, follow and texts all have package-private access. Nothing outside the package can reach them, so a test written elsewhere would have to copy both the login state and the activity-driving loop.

I'll pull the inline block into a public static method that takes the token and keeps the same order: preferences first, initAll last. The existing main flow then calls it under the same non-empty check. That keeps one definition of what "logged in" means for the harness. I prefer this to exposing the individual SharePreUtils calls to callers, because the order matters: initAll presumably reads the stored state, and a caller that forgot one flag would get a half-set-up app. Making launch, open, follow and texts public is a visibility change only. Their bodies stay as they are. follow still throws InterruptedException, and open still derives the activity class from the intent's component. Callers should know open probably fails if the intent has no explicit component.

One edge is that the new method does not check for an empty token. The caller decides, as main does. Calling it after an activity is already up would change state under a running app, so callers should call it before launch. A test should check that after the method runs, the login status, token, register flag and first-entry flag read back as set. Launching should then skip any privacy or login screen, and the texts of the top activity should reflect a logged-in user.